LiveBottomView no longer builds against the current barrage stream view and LiveRoomJumper APIs. Inserting a barrage message reaches into the stream view's internals, the button logs use an old way of getting the jumper, and they treat sortId as a string when it no longer is one. The bottom bar should compile again and still behave as before. A new barrage appears at the end, only the newest messages up to the limit are kept, and the list follows auto-scroll. Exposure and click logs for buttons carry matching sortId/sortName values, for example "11&12".

Right now insertBarrage appends to barrageStreamView.barrageList and trims from index 0 while the size exceeds config.maxCount. It then calls notifyItemInserted on barrageAdapter, invalidates item decorations and scrolls to the last position if config.autoScrollToBottom is set. That ties the bottom view to the stream view's list, adapter, recycler and config fields, which the stream view apparently no longer exposes in that form. Rather than re-expose those internals, I'll hand the stream view a new list: its current messages plus the new barrage, passed to updateMessages. As I understand it, updateMessages keeps only the newest maxMessageCount, refreshes the list and scrolls when auto-scroll is on. Then the trimming and scrolling rules live in one place. updateNewTip is still called afterwards, as it is today.

There are costs to check. Building a new list on every message is a copy per insert, and updateMessages may refresh the whole list where the old code used a single item insert. Whether item decorations still get invalidated is something I still need to look at in the stream view. Trimming must still drop the oldest messages, not the newest.

In the button logging, LiveRoomJumper is now used directly, without .instance, so it is probably a Kotlin object now. buildButtonMeta's sortId is no longer a String, so the "&" join needs toString(). Exposure and click both call buildButtonMeta with the same button and index, so their records keep matching.

Tests should cover these points. Inserting past the limit keeps the newest messages in order. Auto-scroll follows the setting. The exposure sortId string joins as "11&12" for sortIds 11 and 12. Click meta equals the exposure meta for the same index.